Several notification builders set the tap action and the priority by writing straight into the builder's member fields, `mContentIntent` and `mPriority`, instead of using the builder's public methods. That ties the code to how the compat builder stores its state. A support-library update that renames or hides those fields would break the build, or quietly drop the tap target or the high priority. These notifications should set their content intent and priority through the public builder API. What they open, their request codes, flags and priority must all stay the same.

Today each notification in this provider is built in two steps. A fluent chain on the builder sets title, text, ticker and vibrate. Then the builder's internal fields are written by hand: `builder.mContentIntent` gets a PendingIntent from `NotificationReceiver.getActivity` or `getActivityWithAlert`, and in two places `builder.mPriority` gets `Notification.PRIORITY_HIGH`. This works only because those fields can be reached from this class and the builder reads them in `build()`. It depends on the library's private layout, not its contract. The other notification sites should move off internals in the same pass so the provider is consistent. The cache-check task, which also writes a builder field and uses a few short method names whose meaning is unclear, is one of them.

The fix is to call `setContentIntent(...)` and `setPriority(...)` on the same builder at the same point in each method. I am not folding these calls into the earlier fluent chains. The PendingIntent needs the Intent, which is created after the chain, and the priority call sits where it does next to a comment I want to keep. Making the calls in place keeps each method's structure readable and the change small. I am also not setting a priority anywhere it isn't set today, since that would change ranking.

Everything passed to the PendingIntent factories stays as it is. That covers the `type` request code, the fixed 0x201, 0x202, 516 and 517 codes, `FLAG_UPDATE_CURRENT`, and the sound and vibrate arguments. Two call sites pass 134217728 as a literal. The comment beside one of them says it equals `PendingIntent.FLAG_UPDATE_CURRENT`. I could swap in the constant, but that is a separate cleanup, so the value stays as it is here. The data URI built from `System.currentTimeMillis()` also stays. Per the existing comment, it is what keeps separate notifications from sharing one PendingIntent, and two builds in the same millisecond still collide, as before.

One edge case: in the 0x201 path the intent is set only inside a conditional block. The setter has to stay inside that block so that, when the condition fails, the builder still ends up with no content intent, exactly as now. I should also check that the setter accepts a null PendingIntent the same way the raw field did. The factories probably never return null here, but that needs a look. The empty vibrate array stays as an explicit no-pulse pattern alongside the high priority. Before finishing, I will search the project for any remaining `mContentIntent` or `mPriority` writes on builders.

A test should build each notification type and check the resulting `Notification`. The `contentIntent` should be non-null wherever it was set before, and null on the 0x201 path when its condition is false. Priority should be `PRIORITY_HIGH` for the two notifications that set it and the default elsewhere. Firing the content intent should reach `NotificationReceiver` and start the expected activity with the original extras, flags and data, including the sound and vibrate extras on the alert variants. Comparing against the current output for the same inputs would show that behaviour has not changed.